Movie and episode playback in the catalog view model builds its source URLs through calls that are hard to follow: `kb.c0_2.r` and `kb.c0_2.t`, plus a separate `StreamSources` options helper. The result should be a single, readable path, where episode and movie URLs come from one place and each account's base URLs are ordered by the active-source index saved for the playlist. Player sources should stay consistent with the source the user has selected, and the code should be easier to maintain.

Right now `playbackOptions` wraps the account plus `activeSourceStore.optionsFor(playlistId ?: "")` in `StreamSources.forAccount`. The episode path feeds that result to `kb.c0_2.r`, and the movie path feeds it to `kb.c0_2.t`. Those names are unclear and tell a reader nothing about what they return. Both callers only need a list of candidate URLs, and both return null when the list is empty.

I plan to send both callers through `StreamUrls`, using `episodeUrlsForBases` and `movieUrlsForBases` with the same arguments (account, id, extension, options). `playbackOptions` will then build its options with `rotateStreamUrls(account, activeSourceStore.getActiveIndex(playlistId ?: "", account))`, so the account's bases rotate around the stored active index, not around an options object. I'm choosing rotation from the index over keeping `optionsFor` because the index is what decides which base comes first. Still to check: that `getActiveIndex` copes with an index past the number of bases the account has, and how it treats the empty playlist id that a null `playlistId` turns into.

The imports change with this: `StreamSources` goes, and the multiview and stream helpers come in. Any other caller of `playbackOptions` has to accept the new return type, so those call sites need a look. A test should cover three things. The first URL should match the base at the active index. The order should wrap around correctly. An account with no usable bases should still give an empty list, so the null return stays in place.